The device-data refresh helper still imports its logger from the oddly named `dg` package. It also reaches into the refresh use case through `invoke`-prefixed wrappers: `invokeNotifyToWallet`, `invokeGetRoomNames` and `invokeGenerateDeviceVOs`. The surrounding code now uses a properly named logging package and plain method names. This helper should follow the same conventions so the project builds consistently and stays readable. Behaviour must not change: same fetch order, same save-before-notify sequence, same empty-location handling.

Today `refreshDeviceData` works like this. When `locationIds` is empty, it notifies the wallet with an empty list and throws "No location ids". Otherwise it launches four concurrent fetches (devices, room names, presentations, device statuses) and awaits them in order. It builds the device collection and logs its size. It saves that collection through `localUserDataRepo` and only then notifies the wallet. The helper calls the use case through `invoke*` wrapper names and imports `Logger` from `dg`, a package whose purpose is unclear. The logger is probably now available as `app.logging.Logger`, and the use case probably exposes `notifyToWallet`, `getRoomNames` and `generateDeviceVOs` directly. I still need to confirm both on `rduc`'s class and visibility, since this is an internal top-level extension.

I am renaming call sites, not changing behaviour. Keeping the wrappers alongside the new names would leave two spellings for the same operation, so I prefer the direct names. Other callers of the old `invoke*` names, and other imports of `dg.Logger`, need updating in the same pass. Tests should pin the existing contract. An empty `locationIds` gives exactly one wallet notification with an empty list, then an IllegalStateException, with no fetches and no save. When the save throws, the wallet is not notified. On success, the saved collection is the one passed to `notifyToWallet`.